Unit tests for JalreNoViewModel and its sibling view models cannot reach the injected collaborators or internal state they need to check, such as the navigator, the analytics tracker and the save state. Tests in the same module should be able to read these directly. Behaviour for app code must stay the same. The import of simpleClassName should also point to its current package.

JalreNoViewModel holds navigator, analyticsTracker and saveState as private members. A test in the module can only infer what happened to them through side effects or reflection. Asserting that a close triggered navigation, or that a save toggled saveState, is clumsy today. Other view models in the module follow the same approach: LoginViewModel, PartnerOfferViewModel, OrderDetailsViewModel and ListDetailsViewModel turn selected private vals into internal ones. So I stay consistent and widen only these three members to internal. I leave interactor and retryErrorHandler private. A dedicated test hook or a getter would be extra surface that adds nothing over module-level visibility. Internal keeps the members hidden outside the module, and MutableLiveData stays mutable, so tests must take care not to write state that production code owns.

The simpleClassName helper now lives under utils rather than common, so I update the import. withErrorHandler stays in common. Tests should pin that the close and retry paths invoke the navigator, that save clicks are reported to analyticsTracker, and that saveState reflects the outcome.